Composable lambdas and content objects in the app are typed against the project-local two-argument interface `cn0`, which exposes a method `l`. They should be written against Kotlin's standard two-argument function type so the Compose helpers and Kotlin callers can use them directly. The play/pause icon content in `ScreenHost.Screen` is one of these, and the behaviour it renders must stay the same.

In `ScreenHost.Screen`, the play/pause button passes its icon content to `j30.c` as a lambda cast to `cn0`. That lambda draws the pause or play icon with the matching "Pause" or "Lecture" description through `st0.a`. The cast ties the call site to the local interface. Other classes are moving at the same time: `ComposeWrapperLambda` and `NavLabelContent` now implement `Function2` and override `invoke` in place of `l`. `LibraryScreen` now casts to `Function2`, and `BibleRepository` takes `Function2<Any?, Any?, Any?>` and calls `invoke`. I'll follow the same pattern here: import `kotlin.jvm.functions.Function2`, cast the lambda to it, and leave the body as it is.

A raw `Function2` cast is good enough. Keeping `cn0` beside it would leave two parallel types, and a mismatch at this call would probably break the build or the runtime. I still need to check that `j30.c` takes `Function2` in its content position, and to search for any remaining `cn0` casts or `.l(` calls. A UI test should confirm that the `player_play_pause_button` tag still renders the right icon and calls `togglePlayPause`.